The security agent dialog code has several casts that do nothing, because the value already has the target type. They make the code noisy and trigger redundant-cast warnings from the compiler and IDE. I want these casts cleaned out so the dialog reads more clearly and builds without those warnings. Row picking, the default first-row selection, and reading user names and passwords must behave exactly as they do now.

Several casts in the dialog look pointless. In the grid selection handler, tempObject is already declared as a BrowserObject and is cast to BrowserObject again before it goes to getNode. When no row has been picked yet, the code casts the result of getNode to Vector. But getNode already returns something that goes straight into a Vector named prevNode with no cast, so that cast adds nothing. I will keep the outer BrowserObject cast on the element taken from the vector, since that one is needed. In the BrowserUADirObject branch, thePickedObjectParent is cast to BrowserVolumeObject before it is assigned to at. When a node is saved, browserObject is cast to BrowserVolumeObject just to call getUserName and getPassword.

Before I remove the last two, I need to check the declared types. For the at assignment, thePickedObjectParent's declared type has to fit at without narrowing. For the getter calls, browserObject's declared type, or a supertype of it, has to declare getUserName and getPassword. No other file changes, so I need to confirm those declarations. If a cast really narrows from a supertype, dropping it also removes a ClassCastException path. That is only acceptable if the values there are always of the expected type anyway. Nothing else in the logic changes. The check I care about is that the file compiles without redundant-cast warnings. A test should confirm that picking a row, falling back to the first row, and saving nodes still yield the same objects, user name and password.